The jokes list pages incorrectly. If loading the next page fails, the page counter still advances, so that page is skipped on the next attempt. When the fragment's view is recreated while the list is already populated, it fetches the current page again and appends duplicate entries. Paging should advance only on success, and reloads should not duplicate items.

Right now the bottom listener calls `new LoadFunniesTask().execute(++page)`, so `page` is bumped before the network call even starts. If `doInBackground` returns null because of a timeout or bad JSON, `onPostExecute` skips the add, but `page` already points past the page that never loaded. The next tap then asks for the page after that. Separately, `onCreateView` always runs `execute(page)`. When the view is rebuilt while `funnies` still holds data, probably on return from the detail activity or after a back-stack restore, the same page is fetched again and `addAll` appends duplicates.

My fix is to pass `page + 1` and let the task remember what it asked for in a `requested` field set in `doInBackground`. `page = requested` is committed only in `onPostExecute` when the result is non-null. That way a failure leaves `page` unchanged and a retry asks for the same page. In `onCreateView` I run the initial load only when `funnies` is empty. Since the adapter is presumably backed by the same list, existing items still show. A test should check that a failed load followed by a successful one fetches the same page number, and that recreating the view with a populated list triggers no new request.